The transaction ID key in `TransactionData`, the `TransactionMappingData` constructor built on it, and `ScriptInfo`'s original key are all misspelled "transasction". This makes the accessors awkward to find and easy to mistype. Callers have to copy the typo to use them. Please correct the spelling across the stub-validation data classes and their callers, without changing what `toString` prints.

Right now `TransactionData` stores the key in a field called `transasctionIDKey` and exposes it through `getTransasctionIDKey` and `setTransasctionIDKey`. The four-argument constructor takes a parameter with the same spelling. `TransactionMappingData` passes its own misspelled parameter up through `super(...)`. `ScriptInfo` has a parallel `originalTransasctionIDKey` field with matching accessors and a doc comment that names it. I'm renaming all of these to the correct "transaction" spelling. A deprecated alias would keep the bad name alive, and the point is to get rid of it.

`toString` needs a deliberate choice. The comment there says the string is also printed at the end of `TransactionMappingData.toString`, so changing the format changes both outputs. Because of that, I keep the label text `transasctionIDKey=` and only switch the variable it reads. Every caller of the old getters and setters must be updated, or the build breaks. Anything that binds by property name, such as bean mappers, JSON or DB row mapping, probably needs a look too, since the property name changes. A test should set the key through the new setter and read it back through the new getter. It should build a `TransactionMappingData` and check that the key reaches the superclass. It should also assert that the `toString` output is exactly as before.